VideoSearchListOfItem is imported from the sfcore videosearch model package in this file and several others. Meanwhile VideoSearchItem and SiteItem already come from the zeus packages. The list type should resolve from the zeus package as well, so each file refers to one consistent model.

This file currently takes VideoSearchListOfItem from com.oblalin.aurora.sfcore.videosearch.model. Right next to it, VideoSearchItem, SiteItem and ZeusBaseResponse are imported from com.oblalin.aurora.zeus. That mix probably means the list type is the one piece still pointing at the older sfcore package. The fix is to switch that import to com.oblalin.aurora.zeus.videosearch.model.VideoSearchListOfItem. Other approaches, such as aliasing both versions or converting between them, would leave two parallel types in play. Several other files move the same import in the same way, including the parcel error wrapper, the Parcelable creator, the fragment and an adapter.

The Parcelable creator still imports VideoSearchItem from sfcore while its list type now comes from zeus. That pairing needs a look, because the list's element type may no longer match. In this file, any code that hands the list to code still expecting the sfcore type needs the same check, and that code probably has to change too. A test should confirm that a video search result builds and round-trips as a parcel using the zeus list type.